In the hotel facilities grid layout's onLayout, the running position variables are named as if they held a child's width and height, but they actually hold the next child's left and top offsets. This misleads anyone reading or changing the layout math. Rename them to say what they hold, with no change in behaviour.

In onLayout, aChildWidth starts at padding15 and grows by childWidth plus padding10 for each child. aChildHeight starts at padding10 and grows by padding10 plus childHeight each time a new row begins, which happens when i is nonzero and i%3 is zero. Both are passed to childView.layout as the left and top edges, and childWidth and childHeight are added to them for the right and bottom. So they are coordinates, not sizes. Their names clash with the real size fields childWidth and childHeight that sit beside them in the same expressions, and that makes the bounds arithmetic hard to check against onMeasure.

I am renaming them to childLeft and childTop. The arithmetic, the three-per-row rule, the getPaddingLeft offset and the ignored top padding all stay exactly as they are. The comments already describe that behaviour, so they still fit. Both variables are local to onLayout, so nothing else has to change. No new test is needed, but any existing layout check of child bounds should still pass unchanged.